In the challenge-style dialog built in DialogUtils (the one whose title defaults to "闯关大比拼"), the left-slot button, the centre button and the close control each get their own anonymous click listener, and all three are identical: check that the owner activity still exists and is not finishing, dismiss the dialog, then forward the tap to the caller's listener, wrapped in the NBS trace calls. The triplicated block is easy to let drift apart when one copy is edited. The three should share a single definition with exactly the same behaviour as today.

Right now this dialog builder wires three separate anonymous View.OnClickListener instances onto rightButtonView (which holds btn_left and shows leftButtonText), centerButtonView and close. Each body is the same: NBSEventTraceEngine.onClickEventEnter(v, this), fetch dialog.getOwnerActivity(), and only if it is non-null and not finishing call dismissDialog() and then clickListener.onClick(v), finishing with NBSEventTraceEngine.onClickEventExit(). Nothing in any copy depends on which view was tapped beyond passing v through, so the duplication exists for no reason and is a maintenance risk.

My plan is to build one listener, right after the views are looked up and before the isInflateLeftButton branch, and hand that same instance to all three setOnClickListener calls. I considered pulling the logic into a private helper method that each anonymous class calls, but that still leaves three classes that differ in nothing; a single shared instance is simpler. Sharing is fine because the listener is stateless apart from captured references to dialog and clickListener, which have to be effectively final already since the current anonymous classes capture them too. The v argument keeps distinguishing which button fired, so callers that switch on the view id see no difference. I'll add a short comment noting that the three buttons dismiss and forward alike.

Edge cases to keep intact: when isInflateLeftButton is false the left-slot view is hidden and never gets a listener, and that stays true because the shared instance is only attached inside the true branch. The guard on a missing or finishing owner activity must stay exactly as it is, including skipping the callback in that case. Trace enter/exit still bracket every tap, and `this` inside onClick still refers to the listener. Declaring it before the branch means it is created even when the left button stays gone, which costs nothing since the centre and close buttons always use it.

No other file needs to change. A test should check that tapping each of the three controls dismisses the dialog and calls clickListener with that tapped view, that nothing happens when the owner activity is finishing, and that the left button stays gone and unwired when isInflateLeftButton is false.